The shop info screen shows the wrong expiry date for a seller's store. It formats the number of remaining days as if it were a timestamp, so the date lands near 1970. The screen should show the real expiry day, which is today plus the remaining days, as yyyy-MM-dd.

Right now the code takes `store.getSellerStoreRemainingDays()`, stores it in `expireTime`, and passes it straight to `TimeDialogs.getFormatTime(expireTime, "yyyy-MM-dd")`. The name says this is a count of days. Treated as epoch milliseconds, a value like 365 is less than a second after the epoch, so `txtExpireTime` shows a date around 1970-01-01. That date is meaningless to a seller who has paid for a year. The comment next to it only says the value is rendered as a date, which hides the unit mismatch.

The smallest correct fix is to turn days into an absolute instant: `System.currentTimeMillis()` plus days times 24L * 3600 * 1000. The `24L` keeps the multiplication in long arithmetic so large day counts cannot overflow int. I also update the comment to say the value is today plus the remaining days.

This ties the result to the device clock and the local time zone, so near midnight the shown day can move by one. That is acceptable for a day-granularity label. If remaining days is zero, the screen shows today.

A test should log in as a paid seller whose store is paid up to a year ahead, open the shop info screen, and check that the expiry text is a yyyy-MM-dd date about a year from now, not 1970.